When the sender finishes a Bluetooth transfer and sends its final END_SENDING marker, the receiving side does not notice and keeps waiting for more data. The receiver should recognise that marker, finish handling what it got, and stop, so the transfer actually completes.

In the receive loop of run(), each chunk read from the socket is added to strAll. When strAll contains END_DATACOLLECTIONLIST, the XML before that marker is handed off to be saved in the background. The code also looks for END_SENDING, but it only searches the current chunk, str, and stores the position in iChd. Nothing appears to use iChd, so the marker has no effect and the loops keep running until cancel() or a read failure.

I will check for END_SENDING in strAll rather than in str, so a marker split across two reads is still found, and set bEnd when it appears. bEnd probably leads to bBTRecieving being cleared, but I still need to confirm that path. I set bEnd before the END_DATACOLLECTIONLIST check so that a final block arriving in the same chunk is still saved on that pass, and I update the field comment to match. A test should pipe the sender's bytes into the accepted socket and assert that the last block is saved and the receive thread ends, including when END_SENDING arrives in a separate chunk.